When a CSV backup is restored, each folder's "paste by order" setting is lost: folders come back with the setting off even if it was on when exported. Importing should bring back both the folder's parent and its paste-order setting.

Right now the import keeps only the position of the parentFolderId column from the header row after the folders table marker. It reads the parent into item.comment by that index and never reads pastByOrder, so item.enabled stays at its default. The existing comment gives the reason the parent is looked up by name: onCreate puts pastByOrder before parentFolderId. So a fixed index would read the wrong column depending on how the exporting database was created. pastByOrder needs the same lookup by name.

Rather than add a second index variable, I'll keep the whole header array and look up both columns by name. If a column is missing, indexOf returns -1 and getOrNull gives null. The parent then falls back to "", and enabled is true only when the value is exactly "1". Older backups without the column therefore import with the setting off.

The sample data should include a nested folder with inOrder set to true, so the round-trip test compares folders with the setting on.